The prescription-order presenter's method names don't match what the methods do. The one named as if it creates a transport record only fetches express/delivery information, and the two submit methods actually book a prescription, with or without a photo. The misleading names make the order screen hard to follow. Names across the presenter, its model and the order activity should describe what each call really does.

Right now TransportOrderPresenter has requestTransport, which delegates to the model's createTransport. That model method only calls getDrugExpress and hands back a DrugExpress, so nothing gets created. Its Chinese doc comment also says it creates logistics info, which is wrong. The two submit methods have the same problem. The doc comment on submitTransportWithFile already says the file path goes to bookPrescriptionWithPhoto, so the action is booking a prescription. I'll rename the presenter methods to loadExpress, bookPrescription and bookPrescriptionWithPhoto. I'll also rename the model's createTransport to loadExpress and fix its comment to say it fetches express info. I'm not going to add wrapper methods under the new names or keep the old names as aliases. The callers are probably just CreatePrescriptionOrderActivity, and keeping both would mean two names for the same thing.

Behaviour must not change. The hideLoading calls, the null-view checks and the callback wiring all stay exactly as they are. The activity has to be updated in two places: the photo branch, where a path containing "/" calls the file variant and any other value is treated as an attachment id, and requestPrescriptionData. Because this is a pure rename, compiling is the main check. I should still search the project for any other callers of the old names.